In the patrol task processing screen, several callbacks still use the generic parameter name `arg0`. This affects the Volley error listener of the finished-task upload, the success and error listeners that fetch the unfinished patrol task list, and the Baidu location listener's `onReceiveLocation`. A reader cannot tell at a glance whether the value is an error, a JSON response or a location fix. Each parameter should carry a name that says what it holds, and behaviour should stay exactly as it is today: logging, the offline fallback, Gson parsing and the coordinate updates.

The activity registers a few anonymous listeners whose parameters are all called `arg0`. The upload error listener checks `arg0` and its `networkResponse` for null before logging to the "net" tag, then builds a `PatrolTaskFinished` so the data can be uploaded offline later. The task-list success listener logs the raw JSON, builds a Gson with a `DateDeserializer` for `Date`, and parses `arg0.toString()` into a `PatrolTask`. The task-list error listener logs the error, prints its stack trace, sets `errMsg` and sends `MSG_GETDATA_FAIL`. The location listener updates `mLongitude` and `mLatitude` only for GPS, network or offline fix types. Nothing is broken. The name `arg0` just hides what each value is, especially inside the longer location condition.

I'll rename each parameter after its role: `error` for the `VolleyError` in both error listeners, `response` for the `JSONObject`, and `location` for the `BDLocation`. Each name only has to be unique inside its own listener, so two error listeners can both use `error`. Something more specific like `volleyError` or `bdLocation` would also work, but `error`, `response` and `location` read naturally and match the names commonly used for these callbacks.

The main risk is shadowing. Inside the location listener, `location` must not hide a field of the same name that the body uses. The local `longitude` and `latitude` and the fields `mLongitude` and `mLatitude` don't clash, but I still need to check the outer class and the listener's superclass for a member named `location`. I also need to check the rest of each method body for leftover `arg0` uses. Those include the part of the upload error listener past the `PatrolTaskFinished` creation and the `else` branch of the location callback. Any uses there must be renamed too or the code won't compile. The `super.onReceiveLocation` call must keep getting the same argument. Since only parameter names change, no other file is affected.

No behaviour changes, so a new test isn't really warranted. Compiling is the main check. If tests exist, I'd confirm that a successful fetch still parses into a `PatrolTask`, that a failed fetch still sends `MSG_GETDATA_FAIL`, and that a fix type other than GPS, network or offline leaves the stored coordinates untouched.